Several local names in the chats repository and the chat room view model say the wrong thing about what they hold. A blocked-user record is called `id`, a list of chat media is called `dtos`, and a delete response is called `cmdto`. An HTTP response is called `r`, a single message DTO is called `chatMessages`, and the last-read update result is called `chatMessageResponse`. In the view model, a found message is called `index`, and a converted domain message is called `msgDTO`. These names mislead readers and make the error handling harder to review. Rename them to match their contents, and leave behavior exactly as it is.

Reading the repository, I keep getting tripped up by names that don't match their contents. In the blocked-users handler, the forEach lambda parameter is `id`, but it is a whole record, and its `blockedThubUserId` is then read. In `chatMediaFromDTO`, the accumulator is `dtos` even though it collects `ChatMessageMedia` domain objects built from the DTOs, which is the opposite direction. In the delete-message path, the parsed response is `cmdto`. In the HttpException handler, the response is `r`. In the single-message fetch, `chatMessageResponse.data` is bound as `chatMessages`, plural, though it is passed as one message into `createMessageFromDTO`. The last-read update copies `chatMessageResponse` from the message fetch, even though it holds the result of `updateLastReadMessage`.

The cause is plain copy-paste and abbreviation. Nothing is functionally wrong, but the error-path code is exactly what someone reviews when chasing a bug. Names like `cmdto.error!!` or `msgDTO` make that review slower and invite mistakes. The names I'm choosing are `blockedUser`, `chatMedia`, `deleteResponse`, `response`, `messageDTO` and `lastReadResponse`. Each says what the value is at that point. The alternative of restructuring, say replacing the manual list building with a `mapNotNull`, would be tempting, but it mixes a behavior-bearing edit into a rename. I'd rather keep this purely mechanical so the change can be reviewed by eye.

The view model has the same problem. In the replace-existing-message logic, `newList.find { ... }` returns a `ChatMessage` but is named `index`. `indexOf(index)` then reads as nonsense; `oldMsg` makes it clear that we locate the old message and then its position. In `updateMessagesWith(messageDTO)`, the lambda parameter after `createMessageFromDTO` is called `msgDTO`, but it is the converted domain message. Renaming it to `newMsg` matches the overload it is passed to.

Edge cases here are about not disturbing semantics. I must keep every null check and `?.let` exactly as is. The delete path still returns an ErrorResult only when `error` is non-null and non-blank, and otherwise falls through. The last-read path still returns true only when `SUCCESS == result`. It returns an error only if `error` is non-null, and otherwise falls through to the indeterminate error. The single-message path still uses `chatMessage!!`, so a filtered-out message still throws into the outer catch. In the HttpException block, `errorMessage` stays an unused local. That's outside the scope of a rename, so I leave it. I should also check that no new name shadows an outer variable. `response` inside the catch and `messageDTO` inside the let look free in their scopes, but I'll confirm this against the surrounding function bodies.

Nothing outside these two files should need to change, because all renamed identifiers are locals or lambda parameters, not public API. The compiler should confirm that. I'll still search for any other use of the old names in the affected functions, so that none is left half-renamed.

For tests, since behavior is meant to be identical, the useful pins are the existing paths. Blocked users without an id are skipped, and the posted list replaces the old one. Media entries missing source, url or type are dropped. A 4xx delete with a non-blank error yields that error. Last-read returns true only on "success". Replacing a message with the same id in the view model updates it in place rather than appending. If these pass before and after, the rename is safe to merge.